The ads initializer in the builder package no longer builds against the current ads core library or against the helper classes around it. The ads module's configure call, the tracking service constructor and the tracked event type have changed shape. The activity lifecycle overrides no longer match the platform signatures. Helper classes in the same package now need to reach members that are private today. I want the initializer to compile and behave as before: wait for the first activity, configure the module once for it, and track network status and errors. This keeps ads initializing in the games that depend on it.

Today XAdsInitializer registers a lifecycle callback and waits for the first created activity, then hands it to InitAdModulesFunction through a reference to initAdModules2. configureForActivity rebuilds the tracking service and calls adsModule.configure with named arguments such as context, configurations, simpleStore, serverSupports and onConfigure. InternalTrackingService is built from a tracking service and a network status service. TrackedEvent is built with eventName and attributes. None of these match the library any more. The module now expects application, adSpaceConfigurations, cappingRuleRepository, cappingRuleMetricStore, supportedServers, the isFullscreen/isEmbedded lifecycle flags and initializationCallback. The tracking service needs a third argument, which will be a DefaultSessionIdSupplier. The event takes name and properties. The module factory is reached through AdsModuleFactory.INSTANCE, and the init function's method is initAdModules.

Some constructors, such as AdmobServerSupport, DfpServerSupport, TestServerSupport, InternalTrackingService and the buffered extension, are probably not declared with the parameter names I am using. I will pass their arguments by position rather than guess new names. That keeps the values and their order exactly as now. Admob still gets one preloaded interstitial per network and the debug flag. DFP still gets the application context rather than the activity. The fullscreen factory is still buffered with two ads per network for interstitials and banners, masked, then cached with a never-expiring policy.

Visibility has to open up in several places because other classes in the package now need them. FirstActivityRunnable lives in its own file. It reads application and onFirstActivityCreated off FirstActivityLifecycleCallbacks, so that class becomes internal with plain vals. AdProviderSupplier reads adsModule.adProvider, so adsModule goes from private to internal. The fullscreen mappers for Admob and the test server call initializer.fullscreenAdAdapterFactory directly instead of through a synthetic accessor, so that method becomes public. I am also making configureForActivity and createAdMediatorStatus public, since outside callers probably reach them too. That still needs a look, because it widens the public surface. The DFP action now exposes its initializer as a field for the same reason.

The lifecycle overrides other than onActivityStarted currently take nullable Activity parameters, and onActivitySaveInstanceState takes a nullable Bundle. The platform interface declares them non-null, so I will match it. onActivityCreated keeps a nullable Bundle. The safe call on activity in onActivityCreated becomes redundant but harmless, and I will leave it alone. The callback handler's supertype loses its parameter names and becomes a plain (ServerSupport, Boolean) -> Unit. That changes nothing at runtime.

The first-activity behaviour needs care. Callbacks post work to the UI thread for each created activity, so two activities created quickly could both post before unregistration. The separate runnable guards this by remembering which callbacks have already run. I need to make sure the initializer still relies on that and does not also unregister on its own. The ordering comment about initTrackingService coming before createServerSupports must stay true, since the server supports read the lateinit trackingService.

Tests should pin several things. Only the first activity reaches configureForActivity, even when several are created. The module receives the same configurations, capping repository, store, flags, consent status and callback handler as before. The tracking service is built with a session id supplier. The status and error events use the names ad_network_status and ad_network_error. Their properties should carry ready and not_ready lists, and ad_network and description, with an empty string when the description is null.